The folder-scanning loop in HomeScreen keeps the folder-name prefix in a variable called FirstThree, but that variable holds four characters ("BUT_" or "IBT_"). The misleading name invites off-by-one mistakes. Rename it so it says what it holds, with no change in behaviour.

In HomeScreen, the loop over BaseFolder.listFiles() takes substring(0, 4) of each directory name. It compares that against "BUT_" and "IBT_" ignoring case, then stores it in MyButons_Type[ButtonCount]. The variable is named FirstThree, but the substring is four characters long, matching the four-character prefixes it is compared with and the substring(4) used for ButtonName. The name is simply wrong and could lead someone to "fix" the length to 3, which would break the match. I'm renaming it to FirstFour and keeping everything else the same. The substring bounds, the comparisons and the stored value all stay untouched.

ButtonView and ProductView copy this same loop and name, so I'm renaming it there too to keep them consistent. This is part of a wider naming cleanup alongside other renames. Since nothing changes at runtime, a test only needs to confirm the same button folders are still picked up and typed as before.